The photo-movie presenter talks to its screen through an interface named `v40`, and the support package has other opaque names like `ui0`, `wi0`, `t31` and `ti0`. Nobody reading `PhotoMoviePresenter`, `PhotoMovieFragment` or `MusicAlbumActivity` can tell what these types are for. Give them names that say what they are, with behaviour left unchanged, so the movie code is readable and safe to maintain.

`PhotoMoviePresenter` keeps a reference to the screen it shows the movie on. It takes that screen in its constructor and in `attachView`, and asks it for the `GLTextureView` to render into. The screen's type is the interface `v40`, which says nothing about what it is. Even the class comment has to say "reports to its v40 view". The interface's own doc already calls it the screen a presenter shows its movie on and reports to, so the name `PhotoMovieView` fits. It matches the presenter and is what `PhotoMovieFragment` and `MusicAlbumActivity` implement. I am renaming rather than adding a new interface next to `v40`, because two names for one contract would leave the confusion in place.

In this file the change is mechanical: the import, the `view` field type, the constructor and `attachView` parameters, and the comment. The method it calls, `getGLTextureView`, stays the same. Everything else that refers to `v40` has to move in the same step, or the build breaks. That means the interface file itself and both implementers. I am also renaming `ui0` to `MovieSaveCallback`, and in the activity the beans and adapter, where the field `a` becomes `rawRes`. Any remaining users of the old names in other modules still need a search. No behaviour changes, so the main check is that the project compiles. A quick play-and-save run on the fragment and the activity would confirm the presenter still gets its texture view.